MIDataReceivePoint builds its two relation-info constants from classes named MIDataReceivePoint$1 and MIDataReceivePoint$2, which no readable source defines. The interface should build from ordinary source, and each relation should still report its correct opposite, so the runnable and data-element navigation keeps working.

Right now RUNNABLE_ENTITY_DATA_RECEIVE_POINT_OWNER_RELATION_INFO and DATA_ELEMENT_RELATION_INFO are created with `new MIDataReceivePoint$1()` and `new MIDataReceivePoint$2()`. Those names look like anonymous-class names, but the code uses them as if they were named types. That is unclear, and it probably does not compile cleanly. I will replace each one with a small, final, package-private class in the same dataelements package that extends MDFRelationInfo and overrides getOppositeRelationInfo. The owner relation returns MIRunnableEntity.DATA_RECEIVE_POINT_RELATION_INFO. The data-element relation returns MIDataReceivePointDataElement.DATA_RECEIVE_POINT_DATA_ELEMENT_OWNER_RELATION_INFO.

The opposite is read inside the method on each call, not stored in a field. That keeps the two interfaces from needing each other during static initialization, so the cyclic reference between them cannot hand back a null. The same rewrite is needed in the sibling interfaces: MIDataReadAccess, MIInvalidationPolicy, MISenderReceiverToSignalMapping, MIDiagnosticEnvDataCondition and the others, along with the matching runnable-side class. A test should check that each relation info's opposite is the expected constant on the other interface, and that going opposite twice comes back to the starting constant.